The block registration code has needless noise: it uses wrapper lambdas that only forward their arguments, and it puts redundant casts on values that already have the right type. The same clutter shows up in the block classes and in the client render-layer setup. I want this tidied so it is easier to read and maintain. Block behaviour and registration results must stay exactly the same.

In the block registry file, two block settings pass a four-argument lambda to method_26235 that only calls class_2246.method_26114 with the same arguments. The other predicate setters in the same chain already use method references such as class_2246::method_26122, so I'll switch these two to class_2246::method_26114 to match. In register, the result of class_2378.method_39197 is cast to class_2248, and so is factory.apply(...). The factory is a Function returning class_2248, so that inner cast is dead. The outer one should be too, as long as method_39197 is generic over the entry type, which I expect it is. I'll confirm by compiling rather than assuming.

The same cleanup fits elsewhere. The state builders in SignPlateBlock and RoadLineBlock cast class_2680 after method_11657. Their method_11667 calls, and the BlockRenderLayerMap.putBlocks calls in the client, wrap varargs in explicit arrays. Dropping those arrays leaves the class_2769 and class_2248 imports unused, so they go. None of this changes behaviour. The check is that the project compiles without warnings and the registered blocks and their render layers still match.